The shared event bus is exposed under an unclear name, getSharedFjHelper, which returns an FjClient. Three accessors (getEventBus, getSharedEventBus, getSharedFjHelper) all reach the same object. Callers across screens and services use the opaque "FjHelper" name, so it is hard to see that they all register on and post to one bus. The naming should say what the object is, with a single shared accessor and one convenience alias.

Right now Utils keeps a static sharedFjHelper of type FjClient, built lazily from DefaultFjConfig.INSTANCE inside getSharedFjHelper. getEventBus and getSharedEventBus both just delegate to it, so there are three entry points for one instance. The client library also exposes EventBusClient and DefaultEventBusConfig, which describe the object better. I plan to rename the field to sharedEventBus and switch its type and construction to those classes. getSharedEventBus becomes the lazy initializer itself. The old wrapper for it goes away, getSharedFjHelper goes away, and getEventBus stays as a thin alias to getSharedEventBus. I am keeping getEventBus because its doc comment frames it as the app-wide bus, and callers may already use it.

The lazy null check and the reuse of one instance stay the same, so screens that register in onResume and unregister in onPause still hit the same object. Every caller of getSharedFjHelper has to move to getSharedEventBus. That covers the adapter, IntentService, activities and fragments, including Kotlin ones that call registerListener. Any remaining references probably still need a project-wide search. I should also check that EventBusClient keeps FjClient's register, unregister, registerListener and post signatures, so the call sites compile unchanged. A test should confirm that getSharedEventBus returns the same instance on repeated calls and that getEventBus returns that same instance.